Extracted messages from DE log entries start with leftover whitespace. The whitespace sits between the "[Code:...]" marker and the actual message text. Messages should begin at their first real character, so that they display cleanly and compare consistently with messages from other log extractors.

Right now the MESSAGE attribute is pulled by a ContainerSubParser whose start pattern is "\\[Code:.*?\\]" with no end pattern. The message therefore begins immediately after the closing bracket. That position is usually a space or several spaces, so every message carries leading whitespace. The SearchAndReplaceDecorator strips the Service ID / Execution ID / Segment ID block with an empty replacement, but it leaves the blank in front of the text.

The simplest fix is to make the start pattern greedily consume trailing whitespace with "\\s*". Trimming afterwards in the decorator is the other option, but extending the pattern keeps the whole boundary definition in one regex. I'm applying the same idea in the EM timestamp extractor, where "\\s*?" becomes "\\s*". If nothing follows the bracket, "\\s*" matches zero characters, so that case still works. A test should feed an entry with several spaces after "[Code:...]" and assert that the message starts with its first non-space character.